The meeting search result screen is out of step with the rest of the project. It still gets its toast message types from `ToastConstants` and imports `ClearableEditText` from the `widget` package, but both have moved. It also calls `k(...)` on its `LinearLayoutManager` and `e()` on its adapter, names that say nothing about what they do. The screen should compile against the current package layout and use the ordinary RecyclerView calls, so the vertical list and its refreshes read clearly. Behaviour must not change.

Today the activity builds an `XRecyclerView` with a `LinearLayoutManager`, sets its orientation through a call named `k(RecyclerView.VERTICAL)`, and after each successful page load pushes the accumulated `searchResults` into `resultAdapter` and calls `e()` on it. Its `onPostExecute` shows a toast in three places, each tagged `ToastConstants.MessageType.NET`: when there is no network, when the task recorded an exception, and when `MeetingHelper.parseMeetings` throws. The message type enum no longer lives there. It is now a standalone `MessageType` in the `common.util.error` package, and `ClearableEditText` has moved from `widget` to `view`. So the import block is stale, and that is the main reason this file has to change.

For the imports, I swap `ToastConstants` for the `error.MessageType` import and shorten every `ToastConstants.MessageType.NET` to `MessageType.NET`. I point the `ClearableEditText` import at the `view` package. `ToastUtil.showToast` keeps the same three-argument shape, so no call site needs more than the qualifier change. The messages themselves stay as they are: the "网络连接不可用，请稍后再试" text for the offline and parse-failure cases, and `exception.getMessage()` for the exception case.

For the layout manager and adapter, `k(...)` with a vertical constant only makes sense as `setOrientation`, and `e()` on an adapter, right after `setItems`, as `notifyDataSetChanged`. I use those standard names. I could add a wrapper on the adapter or keep a project-specific refresh method, as some other screens do with `refreshList()`. The sibling screens I am updating at the same time (`MyFollowMeetingActivity`, the message fragments, `MeetingListFragment`) all move to `setOrientation` and `notifyDataSetChanged` directly, so I follow them for consistency. I leave `resultList.z()` alone. Its meaning on `XRecyclerView` is unclear, and this change is not the place to guess at it.

The control flow must stay exactly as it is. The offline branch returns before touching the list or paging state. The exception and parse-failure branches return after the toast. An empty body leaves the list and paging untouched. The empty view shows only when `searchResults` is null or empty. I am only renaming calls and imports, so each early return stays in front of the `setItems` and `notifyDataSetChanged` pair, as before. Other files that still reference `ToastConstants.MessageType` or the old `ClearableEditText` location still need a look across the project so the build is clean everywhere, not just here.

For testing, the screen should compile. A first load should lay the list out vertically and show results. A load-more should append items and refresh the list. An empty result should show `empty_view`. Going offline should only produce the NET-type toast and should leave existing items and paging in place. A malformed body should give the same toast without clearing the list.